The home screen's tab handling compares the tab list's scroll state against a bare 0 and adapter positions against a bare -1. Anyone reading the selection, click and D-pad code has to know by heart what those numbers mean in a RecyclerView, and the comments repeat the raw numbers. The checks should read in terms of the list's own named states and "no position" value, with comments to match, so the intent is obvious. Tab selection, pager movement and key handling must behave exactly as before.

In the home activity, `setTabSelected` updates the adapter's selected position when `tabList.getScrollState() == 0` or when the list is not computing a layout. `onHomeTabItemClick` and the D-pad handler take `tabList.getChildAdapterPosition(view)` and check that it is not -1 before moving the pager or selecting a tab. Those numbers are the support library RecyclerView's idle scroll state and its "no adapter position" result. `tabList` is probably a RecyclerView or a subclass of one, since it exposes `getScrollState`, `isComputingLayout` and `getChildAdapterPosition`; I'll confirm that. The magic numbers hide what the conditions mean, and the comment on `setTabSelected` also refers to a `tabList.p()` whose meaning is unclear.

I'll use `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.NO_POSITION` directly and import `android.support.v7.widget.RecyclerView`. I could declare private constants in the activity, but that would just copy values the framework already names and could drift from them. Because the named constants equal the literals they replace, every branch keeps its current behaviour. That includes the click path, which still looks up the tab item with whatever position it gets. I'm not changing the conditions themselves, only how they are written. I'll also update the two comments so they say "idle" and "NO_POSITION" instead of the raw numbers.

A test should show that behaviour does not change. Clicking or pressing D-pad up or down on a view that has no adapter position must not move the pager or change the selected tab, and D-pad up must still be consumed. A valid position must still select the tab and move the pager.